SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 21, 23 and 24. These magic numbers make it hard to tell which Android release each check is for. Each check should read as a named Android version and behave exactly as it does now.

In PddWebViewActivity, parseScheme accepts a looser "platformapi"/"startapp" match only when SDK_INT is greater than 23. The cookie-sync code calls cookieManager.flush() when SDK_INT is at least 21. Other classes follow the same pattern: TopicWebViewActivity checks >= 21, Solve7PopupWindow >= 24, InputCodeActivity and InputXSJAgentActivity >= 23, and ShareBannerActivity, TempTagViewHolder and IncomeListActivity > 15. Each number stands for an API level, but nothing at the call site says which release.

I'm replacing each literal with its Build.VERSION_CODES constant: 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP, 23 is M, 24 is N. I'm keeping every comparison operator as written. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">= JELLY_BEAN", so each result stays exactly the same. Those constants are compile-time values, so no runtime behaviour changes and no new tests are needed. Parse-scheme behaviour on API 23 and 24 could be pinned down, but existing coverage should be enough.